The debit card remote repository no longer builds against the current debit card API interface. Its calls for ordering a card, ordering a physical card, fetching card details, locking, unlocking, setting a new PIN and deactivating use method names and argument lists that the API does not declare. Because of this, the debit card screens and the top-up flow cannot be compiled or shipped. Each repository operation should reach the matching API endpoint with the arguments it expects. The existing error handling and true/false results for callers must stay as they are.

Right now `DebitCardRemoteRepository` wraps each call in `safeApiCall(errorEmitter)`, but the lambdas name `api.order`, `api.orderPhysical`, `api.getDetailDebitCard`, `api.lockCard`, `api.unlockCard`, `api.newPing` and a no-argument `api.deactive()`. None of these match `DebitCardApi` as it is now declared. The small extension helpers in the same package already call `api.getDebitCard(cardType)`, `api.lock(cardType, "")` and `api.deactive("")`, so they are a reliable guide to the real signatures. The API probably also uses `orderDebitCard`, `orderphysical`, `unLock(cardType, "")` and `newPin`. The lowercase `orderphysical` and the `unLock` casing look odd, and I'm not sure why they are spelled that way. I'll follow what the interface declares rather than rename the endpoints, because renaming would spread into every other caller of the API.

The fix is to point each repository lambda at the right API method and leave the surrounding logic alone. In `lockCard`, `unlockCard`, `newPing` and `deactive`, a non-2xx `Response` maps 401 to `SESSION_EXPIRED` and any other code to `UNKNOWN`, raising exactly one `onError` per failure. That mapping and the success-only `true` result stay exactly as written. The repository method names, including `newPing` and `deactive`, also stay, since callers use them. For the extra second argument on `lock`, `unLock` and `deactive`, I pass a fixed empty string, the same as the helpers. The code doesn't make clear what that argument means, and this change doesn't try to decide it.

Other places need to move at the same time to get a build. The `RemoteRepository` interface has to return nullable types for `order`, `orderPhysical`, `getSummary`, `domesticTransferFee` and `domesticTransfer` to match `safeApiCall`'s nullable result. `externalDeposit` becomes `List<ExternalDepositItem>?`. The extension helpers need to take and pass a `RemoteErrorEmitter`. `TopUpViewModel` needs its named arguments brought in line with the current signatures of the top-up repository, the coin formatter and `FlyerManager`. Any caller that relied on non-null returns from those interface methods still needs a look for null handling.

For tests, I'd use a fake `DebitCardApi` and check several things. Each repository method should hit the intended endpoint with the given `cardType` and the empty second argument. A 401 should produce a single `SESSION_EXPIRED`, and another non-2xx code such as 500 a single `UNKNOWN`. The Boolean methods should return `true` only on a 2xx response. `order` and `getDetailDebitCard` should return null when `safeApiCall` fails.